The teacher's damage-log screen no longer fits the current app code. The store, dispatcher, request map, action creator and logged-in user are now reached as Kotlin properties, and this screen still calls them through the old getter methods. Teachers need the screen to work as before. It should list each student's damaged books for the given class. Tapping a book should open that book's borrow record. For a class the teacher does not head, the screen should show the refusal message "您不是该班级的班主任".

Right now `TeacherBrokenLogActivity` gets its store with `TeacherBrokenLogStore.getInstance()`. It calls `getDispatcher()` to register the store in `onCreate` and to unregister it in `onDestroy`. In `loadData` it checks `AppContext.getLoginUser()` and fills `getRequestMap()` with mobile, cid and page. It then calls `getAppActionCreator().getTeacherBrokenLogInfo(...)` and removes those three keys again. The shared pieces these calls point at are probably now declared as Kotlin properties. If so, the getter-style calls from this Kotlin file no longer resolve, and the screen has to use `instance`, `dispatcher`, `requestMap`, `appActionCreator` and `AppContext.loginUser` directly.

I could add `@JvmStatic` or forwarding getter functions back onto the store, base activity and `AppContext` so this file stays untouched. That would keep two ways to reach the same thing. Moving this caller to the property form is the smaller and more consistent fix. The behaviour stays the same. The guard still needs a non-null login user and a non-empty `cid`. The temporary keys are still removed after the request so later requests sharing the map don't carry them. The dispatcher registration still pairs with `unRegister` in `onDestroy`. Other callers that still use these getters need the same treatment, and I still need to check for them.

The test should cover the whole flow. Start the screen with cid "3" and wait for rows. Find the row for 张小明 and check it lists 风筝飞呀飞 and a count matching a number followed by 本. Clicking that book's detail view should start `BookBorrowLogActivity` with logId "10", and that activity should show the book name. A second test starts the screen with cid "4" and expects the refusal toast.